Reading a single episode back should also give its download status and download progress, not just the episode fields. Today nothing checks that an episode's stored download state comes back correctly with it. Without that, the download screens and the player can show stale or wrong download state.

The one-episode lookup selects every episodeEntity column, plus dee.downloadStatus and dee.downloadProgress from the joined downloadableEpisodeEntity row. DownloadableEpisodeRowAdapter maps the episode through CursorMapper and reads status from column 17 and progress from column 18. Its kind picks the output: 0 goes to the downloaded-episodes mapper, 1 to the downloading-episodes mapper, and any other value builds an EpisodeRecord directly. What I need is a check that those column positions line up with the select, so status and progress land in the right fields. I also need to know the float progress survives the round trip through getDouble.

In DataJobsTest I subscribe podcast 101, so episode 1001 should exist. Then I set Downloading and 0.5 through podcastsDao, and build EpisodeQuery with the kind 2 adapter. The test should assert three things: the id comes back as 1001, the status is Downloading, and the progress is exactly 0.5. I use 0.5 because it is exact in both float and double. I still need to confirm that subscribing creates the downloadable row, since the query uses an inner join.